The home tab's feed shows items from every mall: a user signed in at mall 1 also sees mall 2's entries, so the list is longer than it should be and mixes places. The crowdfunding goods list on the same tab also never fills, so a user cannot reach a goods page from home and order. After ordering, returning home should show the goods row's count of buyers one higher, and the goods page should show the item as already ordered. Each tap of the order button should place exactly one order and show its order number.

Today DortarioSouYe fetches the home feed through guanzhuhyHttpPostDatas with user_id, a page number, the location and the type list "1,2", but the ecshop_id it already holds never reaches the request. The stub server answers with everything it has, which is why the existing home-feed test expects six rows and has to click rows 0, 1, 4 and 5 to find the four detail kinds. Probably two of those six belong to the second mall. The feed request should carry the mall, so I will use a request builder, souyeHttpPostDatas, that takes ecshop_id alongside the rest. With that, the signed-in mall's feed should be four rows, and the four kinds sit at rows 0 through 3.

The second gap is the crowdfunding list. The layout has spsg_list, but the activity never finds it or gives it an adapter, so nothing shows there. I will fetch the sgsp endpoint and bind a Sgspdapter over the parsed sgdata. I could do that in onCreate next to guanzhhuodTask, but the buyer count changes once the user orders and comes back. A fetch in onCreate would leave the count stale. I could also refresh through a result from the goods page, but that page is opened from inside the adapter's button, not from this activity, so there is no natural result path. Fetching in onResume covers the first show and every return, at the cost of one extra request per resume, which is cheap here.

For the tests, the existing two sign in as "xxxxxx" at mall "1" inside the @Before. The new ordering test needs user "3", so signing in moves into each test and the @Before only starts StubServer. The feed test's count and row indices follow the mall filter, with a note that the four rows are mall 1's and not mall 2's.

The new test, aCrowdfundingOrderFromTheHomeTab, should pin down the whole flow. It waits for the goods adapter and records the first item's getSg_num. It then drains any already-started intents, probably the update offer, so that the next started intent is the goods page. It clicks the row's sg_but1, launches the goods page and waits for its title text to load. The order button should read 抢购. One click must start XinXiFanKuiActivity, and after a second of running no further intent may be started. That guards against the order firing twice. The feedback page's tv_zcyzm should begin with "SG", the order number.

Then I pause and resume the main activity through Instrumentation, which exercises the new onResume refresh. The first item's count must become one more than before. The row's sg_like must read "有N人已经抢购" with the new number, and opening the goods page again must turn its button into 抢了.

Other pieces still need a look. The stub server must serve sgsp, record orders so the count and the ordered state persist for user 3, and filter the feed by ecshop_id. Dortario_HttpUtils needs the sgsp endpoint and Dortario_Httppost the new builder. The goods page must not double-submit and must know when the user has already ordered. The edge case I care most about is the stale list: the assertion reads through the adapter after resume rather than the old view, so it only passes if a fresh adapter is actually bound.